The splash screens still refer to the support library, RecyclerView and AdMob classes by single-letter names: `h`, `j`, `d_2`, `k`, and `c.h.e.a.a` and `c.h.d.a.a` for permission calls. Their ad calls are bare `a()` and `b()`. It is hard to tell what the screen does: which permissions it checks, when an interstitial counts as ready, or what builds the ad request. These names also tie the code to classes that are not the libraries' public API. The screens should use the standard, readable AndroidX and Google Mobile Ads names and behave exactly as they do now.

The first splash activity extends `h` and keeps its interstitial in a field of type `j`. In `onClick` it finishes, then calls `b()` if the field is non-null and `a()` returns true. In `onCreate`, on API 23 and up, it calls `c.h.e.a.a` for ten permission strings. If any result is non-zero, it passes all ten to `c.h.d.a.a` with request code 10. `onResume` builds a new `j`. It then calls `a(...)` three times with different arguments, the ad unit string, a request from `new d_2.a().a()`, and an `AdMobInterstitialListener`, and registers the network receiver. When apps load, the recycler gets `new k()` as its item animator.

The root problem is that nothing in these names says what they are. `j` has a no-argument `a()` used as a readiness test and three one-argument `a(...)` overloads that do different jobs, so a reader has to trace argument types to tell setting the ad unit apart from loading. From the call shapes, I read `h` as `AppCompatActivity` and `j` as the Mobile Ads `InterstitialAd`. Its `a()` and `b()` map to `isLoaded()` and `show()`, and its three overloads to `setAdUnitId`, `loadAd` and `setAdListener`. `d_2` with its inner builder maps to `AdRequest` and `AdRequest.Builder`. The two permission helpers map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `k` maps to `DefaultItemAnimator`.

I could keep the short names and only add comments, or hide them behind a small wrapper. Both leave the code compiled against names that are not the libraries' public API, and a wrapper adds one more layer to read. Using the real public classes directly costs no new code. It lets the compiler check each call against documented signatures, and anyone who knows these libraries can read it.

The behavior has to stay exactly the same. I keep the call order in `onResume` as it is: unit id, then `loadAd`, then the listener. I keep the `!= 0` comparisons rather than rewriting them against a named constant, keep the same ten permission strings in the same order, and keep request code 10. The recycler's `setVisibility(8)` and the item width of `widthPixels / 5` stay untouched. The interstitial is still created anew on every `onResume`, and the click path still finishes before trying to show. I import `AdRequest.Builder` as `Builder`. In this file nothing else uses that simple name, so there is no clash.

The same mapping has to go into the second splash activity and the splash screen. Both hold a `j` field, build requests the same way and extend `h`. A location screen uses the same base class and its own set of short names, so it needs the same treatment. `AdMobInterstitialListener`, `SecondSplashInterstitialListener` and `SplashInterstitialListener` are passed to `setAdListener`, so they probably need to extend the Mobile Ads `AdListener`. That still needs a look in each listener, or these files will not compile.

A test should pin down that the screen keeps its behavior. With any one of the ten permissions denied on API 23 and up, exactly one request goes out with code 10 and those ten strings. A click finishes the activity and calls `show()` only when `isLoaded()` is true. Each `onResume` creates a fresh interstitial with the `admob_interstitial` unit id and loads a request. When apps arrive, the recycler gets a `DefaultItemAnimator`. With no apps, it is hidden and the no-internet image becomes visible.